The exchange journey tests (J47 and J48) reach into generated binding fields to click things. They call iconImage, avatarImage, submitButton, tvTcktUpdateAwbNumberValue and a row's sizeText, whose names do not match what the user sees. They also walk up from the courier text to find the list row. If the layouts are renamed, these tests break, and a reader cannot tell what they are tapping. I want them to tap what the user sees: "View details", "View photo", "Comments", "Send", "Track exchange", "Choose courier", "Submit". The photo dialog should be shown opening and closing, and the AWB field should be shown as still enabled before it is typed in.

Today `ExchangeJobsTest` drives the screens through binding fields whose names have nothing to do with their role. `openDetails` pulls the first row's `ExchangeItemBinding4` through `DataBindingUtil` and clicks `sizeText` to reach the details. The comments test clicks `iconImage` on the details and `avatarImage` as the send button. The tracking test clicks `tvTcktUpdateAwbNumberValue` to open the courier chooser. It then finds "BlueDart" in the latest dialog's decor view and climbs parents by hand until it reaches a RecyclerView child. These tests are tied to generated names and show nothing of the user's path.

The shared `Screens` helper already does what I need. Its `tap(View root, String textOrId)` finds a view by text or id name through `Start.find` and climbs to the nearest clickable parent. It fails with the texts present if nothing matches. `dialog()` returns the latest dialog's decor view. Both are package-private in the `app.evrivex` package, and this test lives in `gxl.evrivex.view.ui.account.exchange`. So I make `dialog()` and both `tap` overloads public. That is the only change outside the tests, and the orders and exchange-order tests can use the same helpers.

With that, every click becomes `Screens.tap` on a binding root or dialog with a visible label. The manual parent walk for the courier row collapses into `Screens.tap(Screens.dialog(), "BlueDart")`, since tap already climbs to the clickable row. The imports of `View`, `DataBindingUtil` and `ExchangeItemBinding4` go away. I keep reading state through `binding` where it is plain and stable: the recycler adapters, `inputField` and `textInput`. Only the click targets are fragile. I could have renamed the binding ids in the layouts, but that touches production layouts for a test concern and still would not say what the user reads.

The labels have to exist as real text or content descriptions: "View details", "View photo", "Close", "Comments", "Send", "Track exchange", "Choose courier" and "Submit". Some of these are probably image buttons today with no text, so the layouts or adapters probably need content descriptions. Those other files need a look so the names line up. The old test opened comments straight from `iconImage`. Now "View photo" and "Comments" are separate, which suggests the details screen has a photo dialog and a distinct comments entry point. I need to confirm those exist before relying on them.

The empty-input case stays as it is. After choosing BlueDart, clearing `textInput` and submitting must leave the stored `awb` empty. Typing AWB778899 must save it with courier_name BlueDart and show the exact toast. Sending an empty comment must still give "Please enter a comment.", and a real one must add one item, toast "Comment Added" and clear the field.

The test gains two checks. The item photo dialog must be showing after "View photo" and not showing after its "Close". This covers a path the old test skipped entirely, so the first test is renamed to say so. Also, `textInput` must still be enabled after the failed empty submit. This pins that a refused empty AWB does not lock the field before the user types the real number.